The rotate-for-fullscreen hint decides which videos qualify from the video type, but what matters is whether the video is landscape. Portrait or square videos gain nothing from rotating the phone. The hint should appear only for videos wider than tall, so the nudge is not wasted.

Today the hint gate in RotateForFullscreenNuxPlugin shows the hint only when four things hold: API level is at least 16, VideoTypeChecker.isSupported accepts pluginState.videoType, AutoplayEligibilityChecker.canAutoplay passes, and timesShown is below maxTimesShown. The type check is the wrong signal. Rotating helps only when the frame is wider than tall, and the video's type does not say that. VideoTypeChecker.isSupported now takes a double aspectRatio and returns true only when it is strictly greater than 1.0, so the call site has to pass pluginState.aspectRatio instead.

I am keeping the checker as the single place that defines eligibility rather than writing the comparison inline. The other conditions and the origin logic (playerOrigin, else videoHost) stay as they are. For edge cases, a square video at exactly 1.0 is excluded. A zero or unset aspect ratio also fails the check, which hides the hint. I still need to check other callers of isSupported, since its parameter changed. A test should cover ratios just above, at, and below 1.0.